The confirmation header composable, and several sibling screens, declare their locals and imports with short, unclear type names such as f3, a0, d5, h3 and LayoutNode$a. They also read the composer's key hash through getCompositeKeyHashCode. Nobody can tell at a glance what a measure policy, a composition-local map or a text style is here, so the code is hard to review and maintain. The header should declare those values with the public Compose and Kotlin types they actually represent, and use the standard composer key-hash accessor, while rendering exactly as it does today.

In the header's row-emitting block, the measure policy from d3.a comes back typed as f3. The composer's current local map is typed as a0. The node constructor from androidx.compose.ui.node.g.a.b_5 is held as LayoutNode$a. Further down, the typography and colour locals are typed as d5 and the frequency text style as h3. The key hash comes from composer.getCompositeKeyHashCode() wrapped in Long.hashCode. None of these names say what the value is for. The comments beside them, about the row centring its children and the applier being required, carry all of the meaning.

I only want to change the declared types, the imports and the key-hash accessor, not the other calls. The policy becomes MeasurePolicy and the local map CompositionLocalMap. The two theme locals become ProvidableCompositionLocal, the frequency style TextStyle, and the node constructor a plain kotlin.jvm.functions.Function0. The key hash is read through getCompoundKeyHash(), keeping the Long.hashCode wrapper as it is. One alternative is to leave the unclear names and add more comments, but that does not help anyone reading a signature or a type. Another is to restructure the block into a higher-level Row call, but that risks changing the group and slot layout the composer sees. Swapping only the static types and the key-hash accessor keeps every other call, argument and flag value the same: d3.a with the 48 flag, ic.c with 131068 and 131066, and WidthSpacer(8.0F).

Each new static type has to be a true supertype of what the right-hand side produces, or the code stops compiling. This matters most for g.a.b_5: I am assuming that field is a zero-argument function object, and that needs checking. Likewise, composer.consume has to accept a ProvidableCompositionLocal and still return something I can cast to Typography or Colors. The applier null check and its throw stay as they are. The caption still takes weight 1 with fill, and the frequency label still comes from this.summary rather than from the lambda arguments.

The same renaming is going on in the market item content, the graph section lambda and the edit screen renderer. There, b0 column policies become MeasurePolicy, l3 becomes ScrollState, and the node setter types become Function1 and Function2. I should keep the naming consistent across all of them so that no file still mixes the old and new type names. Any remaining users of getCompositeKeyHashCode probably also need a look. Imports that become unused should go, and any new ones should not clash with types these files already import, such as Function3 here.

Since this is meant to change no behaviour, the main check is that the project compiles cleanly. After that, a test or screenshot should confirm the header is unchanged. It should show the caption filling the leading space, the frequency label in the secondary foreground colour with the label style, an 8 dp gap and the 16 dp icon, all vertically centred and padded 16 by 12. It should also confirm the frequency text follows the summary's frequency.